The item presenter's selection code uses leftover variable names that don't fit what they hold: a list of mixed entities is called `appJunkets`, and a loop variable is called `jsonItem`. Rename them to describe their contents, so the checked/unchecked logic reads clearly and matches the related presenters. Behaviour stays unchanged.

In ItemPresenter, `setItemsChecked` takes a `List<MultiItemEntity>` named `appJunkets`. Inside, it switches on `getItemType()`, and only in case 201 does it cast to `AppItem`. So the list is not only app junk, and the name misleads. Further down, the all-selected check loops over `junkEntityList` with a variable called `jsonItem`. Nothing in that loop involves JSON. It checks whether an entity of type 201 is an `AppItem` whose `selected` is false, and if so sets `allSelected` to false and breaks. I'll rename the parameter to `items` and the loop variable to `entity`, to say what they hold.

This is a local rename only. The type checks, casts, `break`, and the `checked` handling all stay as they are. CategoryPresenter has the same `setItemsChecked` signature, so I'll make the same rename there to keep the two consistent. CleanPresenterImpl's local `appJunket` becomes `appItem` for the same reason. No new test is needed, because behaviour does not change. A compile plus the existing selection behaviour for type-201 items is enough to confirm it.